Our lambdas, composable bodies and coroutine callbacks do not agree on what they return when there is nothing to return. Many return `v63.a`, whose name is unclear, and some return `Unit.a`. Callers cannot rely on one "no result" value, and any code that checks the result against Kotlin's own unit value, or casts an incoming argument to it, may misbehave. Every such site should use Kotlin's standard `Unit` singleton, both when returning and when resuming waiters. Behaviour should otherwise stay the same, and the code should be easier to read.

`DispatchFunction2.e` switches on a kind and runs one of many small bodies: composable content, float setters, observer flushes, continuation resumption and draw-layer setup. Almost every case ends with `return v63.a`. Cases 11 and 18 also hand `v63.a` to waiters through `h(...)`. Case 13 builds a local `v63 unit = v63.a` and passes it to `((cn) continuation).s(unit)`. Case 23 casts its second argument with `(v63) second` before calling `callback.f(first)`. Cases 9 and 24 just return what they delegate to, so they need no change.

The trouble is that "no meaningful result" has more than one form in this codebase. Some classes, such as `StreamSkipTask`, `NoOpCallback` and `CollapsibleContainer`, return `Unit.a`, which is probably a class named `Unit` in this same package and not Kotlin's. Others return `v63.a`. If Kotlin-side code compares a result by identity with `kotlin.Unit.INSTANCE`, or a coroutine resumes with one sentinel while the awaiting code expects the other, the mismatch can cause subtle failures. I want a single value everywhere, and Kotlin's `Unit.INSTANCE` is the obvious choice because it is what Kotlin lambdas and suspend functions return.

I add `import kotlin.Unit` and replace each `v63.a` with `Unit.INSTANCE`. I prefer that to writing the fully qualified name at every site because the explicit single-type import also shadows any same-package `Unit` class. That lets the files that used `Unit.a` switch with the same small edit. I considered keeping `v63` and only making it match Kotlin's value, but it is a separate type and cannot be the same object, so the sites themselves have to change. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java files. It probably is, but I will check.

Case 23 needs particular care. Its cast `(v63) second` is never used later, but the cast still runs. If callers begin passing `Unit.INSTANCE` while the cast still expects `v63`, the call throws `ClassCastException`. So that cast has to change along with the returns, and the local declaration in case 13 needs the matching type. The waiter resumptions in cases 11 and 18, and the continuation call in case 13, should receive the same singleton that the awaiting side now expects.

The same change goes into the sibling classes: `WrappedLambda2`, `ResetFlagAction`, `ComposableContent`, `ScaffoldContentLambda`, `ItemsListLambda`, `RowColumnPlacer`, the draw actions, `BoundCallback`, `BatchProcessor`, `ComposableInvoker`, `AnimatedContentTransition`, `ProcessFunction` and several more. Locals typed `v63` become `Unit`. Once no site is left, I will search the project for remaining uses of `v63` or a package-level `Unit.a` before deciding whether the old holders can go.

A test should call `e` for each plain case and check that the result is identical to `Unit.INSTANCE`, not merely equal to it. It should call case 23 with `Unit.INSTANCE` as the second argument and confirm that no exception is thrown and the callback receives `first`. It should also check that the waiters in cases 11 and 18, and the continuation in case 13, are resumed with `Unit.INSTANCE`. Apart from the returned value, the composer calls and side effects in each case should not change.